The deposit item bottom sheet in the Ensenta history flow no longer compiles against the current shared navigation and status APIs. It imports navGraphViewModels from the wrong package, names the navigation argument the old way, and reads a status colour property that no longer exists. The sheet needs to build again so users can still open check images and get the session-expired prompt from it.

Right now the sheet imports navGraphViewModels from androidx.navigation.fragment and calls safeNavigate with a `destination =` argument, both for the check-image screen and for session expiry. It also colours the return reason from `depositItem.status.color`. The shared code has moved on. The navigation helpers now take an `actionId`, and the EnsentaDestinations object exposes plain Int action ids made with newActionId. Deposit status display is now a DisplayDepositStatus whose colour attribute is called statusColorAttr. Another fragment, UserOverviewFragment, is getting the same import and `actionId` rename, so this is one migration. I'll do the minimal renames rather than restructure anything. The comment says the return reason takes the status colour, and reading statusColorAttr through getColorIntFromAttr keeps that, because the field is still an @AttrRes.

Things still to check: EnsentaHistoryFlow is used unqualified, so its import should probably point at EnsentaDestinations.EnsentaHistoryFlow. The navGraphViewModels call is probably handed DepositHistoryViewModelFactory, which now implements ViewModelProvider.Factory. The SessionExpired Args take the destination string "HISTORY". I should confirm that matches the dialog's DESTINATION_HISTORY constant. A test should pin down that tapping the check front and back navigates with the toCheckImageDetails action and the right isCheckBack flag.